The observers that toggle progress indicators, content containers, error blocks and retry buttons do not call the visibility helper directly. They go through a default-argument bridge, passing a placeholder `0` and a bitmask `2`. Some files call `setVisible` with the same shape. A reader cannot tell from the call what happens to a view that should be hidden: whether it stops taking space or only becomes invisible. Every call site should state the hidden state it wants, collapsed (`View.GONE`), and all of them should use the same helper. Layout behaviour must not change.

In this observer, each of the four views (progress, contentContainer, errorBlock and retryButton) is passed to `ViewExtensionsKt.setVisibility$default`. The call carries the view, a boolean taken from `Intrinsics.areEqual` on the incoming event, a literal `0` and a mask `2`. As I read it, the `0` is not a real value. The mask tells the bridge to ignore it and use the helper's declared default for the hidden visibility. The outcome therefore depends on a default declared somewhere else. The call site only says "default", and the placeholder plus mask is opaque to anyone maintaining this code.

I want to call `ViewExtensionsKt.setVisibility(view, flag, View.GONE)` directly. That names the hidden state at the point where it matters. The other route is to keep relying on the default and only tidy the call. I reject it because the intent would still sit in a separate file. The default is probably already `View.GONE`, but I need to confirm that. If it is, this is a pure readability change. If it were `View.INVISIBLE`, views would start collapsing, and I would want to know that first. This file already references `View`, so it needs no new import.

The same conversion applies wherever `setVisibility$default` or `setVisible(..., 0, 2)` is used. That includes the orders, registration and profile observers. A file that does not yet import `android.view.View` needs that import added. The event-to-view mapping stays as written. Progress follows `ShowOrders`, the content container follows `ShowSupport`, and the error block and retry button both follow `ShowMessage`. A test should emit each event and check that the matching views are `VISIBLE` and every other one is `GONE`, not `INVISIBLE`. It should also check that the error block and retry button always end up in the same state.